Building report data from table sources sometimes fails outright or gives wrong totals. When a source row has a null in a key field, a filter field or its agency code, the service throws a NullPointerException and the whole report fails. When an agency's value is empty, that agency's record is dropped from the main-value list, so later lookups that go by list position can pick up the wrong agency's values. Agencies in the requested list but missing from the agency map also cause trouble. Rows with missing data should be tolerated and the report should still build correctly.

Several places in this service assume every field is present. `getDataKey` calls `object.get(field).toString()` for each key field, so one null value throws. The condition filter does `s1.equals(data1.get(fieldName).toString())`, which fails the same way when the row lacks that field. Where cells are filled from `mapMainValue`, the code calls `newRow.get("agy_code").equals(...)` or `row.get("agy_code").equals(...)`, and throws if the row has no agency code. The level calculation adds `agyMap.get(agy)` to `mapList` for each entry in `agyList` even when the lookup returns null, which probably breaks later code that reads fields from those maps.

The quieter bug is in the block that builds a main-value map per agency. It puts `agy_code` into `map`, but when `value` is empty it returns early without adding `map` to `mapMainValue`. Later readers walk `mapMainValue` by index and read `cell.getColName() + i`. So a skipped entry probably shifts the positions, and an agency with an empty value simply vanishes. I will add the map before returning, so every agency keeps its slot and has an empty value.

For the null guards I am keeping each fix local, not adding a general null-stripping pass, because each site needs different behaviour:
- In `getDataKey`, `String.valueOf` turns a null into the text "null", so rows with a missing key field still group together and do not crash. A real value spelled "null" would collide with it, which I accept.
- In the filter, a null field value counts as not matching any allowed value.
- When comparing agency codes, I wrap the row's code with `StringUtil.nvl(..., "")`, so a missing code matches nothing.
- In the branch that already has a local `agyCode`, I compare with that local, which is probably the non-null code taken earlier, instead of reading it from `newRow` again.
- In the level calculation, null lookups from `agyMap` are skipped.

Tests should cover these cases:
- A source row with a null key field produces a key containing "null" and no exception.
- A filter on a field that is absent from some rows excludes those rows.
- An agency with an empty value still gets its entry in `mapMainValue`, and the agencies after it read their own indexed values.
- Rows with no `agy_code` produce empty or zero cells.
- An agency code in `agyList` that is missing from `agyMap` does not break the max-level computation.